Rows built with the adapter delegate DSL can react to bind, attach and detach, but they have no way to react when RecyclerView recycles their holder. Rows that load images, start animations or hold listeners cannot release those resources at the point where the view is handed back to the pool. Row set-up code should be able to register a recycle callback just as it registers the other lifecycle callbacks.

At present DelegateViewHolder stores optional lambdas for bind payloads, attach and detach. The row's set-up code fills them in once per holder. AdapterDelegateImpl forwards onViewAttachedToWindow and onViewDetachedFromWindow to the holder's internal methods. Nothing handles onViewRecycled, so a row has no hook for the moment RecyclerView returns its holder to the pool. Detach is not a substitute, because a view can be detached and then reattached without being rebound, or without ever being recycled.

I'll keep the existing pattern. I add a nullable onRecycledBlock, a public onViewRecycled(block) registrar beside the others, and an internal recycled() that invokes it only if it is set. AdapterDelegateImpl overrides onViewRecycled and casts to DelegateViewHolder<*>, as it already does for detach. I also update the class KDoc to mention recycling. Registering the callback again replaces the previous block, which matches the other hooks. A test should check that the block runs when the adapter's onViewRecycled is called, that nothing fails when no block is registered, and that item is still readable inside the callback. The delegate manager probably needs a look too, to confirm it routes recycle calls to the delegate.